The interstitial ad listener in OldToNewActivity has the unclear name `dListener`, and the listener in ParlamientActivity has the same name. Readers can't tell what it listens to. Both activities should give it a descriptive name that says it is the interstitial ad's listener, with behaviour left as it is.

In OldToNewActivity the code creates an `InterstitialAd` with a placement ID and builds an anonymous `InterstitialAdListener` stored in a local called `dListener`. That local is passed to `interstitialAd.setAdListener` before `loadAd()`. The "d" prefix is unclear, perhaps short for "dismissed" from the first callback, and it doesn't say which ad the listener belongs to. ParlamientActivity follows the same pattern with the same name, so I'm renaming the local to `interstitialAdListener` in both files to keep them consistent.

This is a rename of a local variable and nothing else. The only other use is the `setAdListener` call. The existing comment about setting the listener before `loadAd()` still applies, and the order of the calls stays the same. No new test is needed. A compile and a quick check that interstitials still load and show in both activities is enough.